The view binding for the daily horoscope sign screen declares that it implements Butter Knife's Unbinder, yet it has no unbind behaviour, and it finds views and wires the back button through d2.ViewFinder and d2.ClickListener, whose purpose is unclear. The binding should rely on Butter Knife's own view lookup and debounced click handling, and it should properly release what it binds. When the screen is torn down, the recycler view and ad view references and the back button's listener need clearing, and a repeated unbind should fail loudly.

Today the constructor assigns horoscopeRecyclerView and adview on the activity through ViewFinder.findRequiredViewAsType. It looks up the back view with ViewFinder.findRequiredView and keeps it in backView. It then attaches an anonymous ClickListener whose doClick calls backButton(). The class claims to be an Unbinder but has no unbind, and it keeps no reference to the activity, so there is nothing to clear the bound fields with later. The sibling bindings for horoscope options, daily horoscope and monthly horoscope are moving the same way, so I am keeping this one consistent with them.

I am switching the lookups to butterknife.internal.Utils with the same ids, labels and types. The listener becomes a DebouncingOnClickListener. Its doClick override keeps the same body, so the back button still calls backButton(), now through Butter Knife's debounce. I am adding a private target field, set first in the constructor, and an unbind that takes the target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls target, sets horoscopeRecyclerView and adview on the activity to null, removes the click listener from backView, and nulls backView. The reason backView stays a field is that unbind has to reach the view to detach its listener. Keeping a d2 helper plus a hand-rolled cleanup would leave two lookup mechanisms across the bindings for no gain.

A test should bind against a view holding the three ids and check that a click on back reaches backButton(). After unbind, both activity fields should be null and the back view should have no listener. A second unbind should throw with that exact message. Whatever still calls into the d2 classes in other files probably needs a look once all the bindings have moved over.